In a chat, if I open the gift panel, tap the add-coin button to recharge, close the recharge dialog, and then close the panel with the back button, the next time I open the gift panel the recharge dialog pops up again on top of it by itself. The gifts are hidden behind it, and sending a gift gets in the way of a recharge I never asked for. Reopening the panel after a recharge should show just the gift list, with the first gift ready to send, and sending it should credit the receiver as usual.

When add_coin is tapped, SocialGiftViewModel sets _clickRechargeEvent to true, and SocialGiftDialog reacts by calling openChatWindow(), which opens the recharge dialog for the target user. Nothing ever sets the flag back to false, so the view model keeps saying "the user asked for a recharge" long after that request was handled.

That is harmless while the panel stays open. But the view model probably outlives the dialog's view, since it is assisted-injected and likely scoped to something above the panel. When the panel is shown again and the dialog starts observing, it receives the current value, true, right away. That is an ordinary property of state holders like LiveData or StateFlow, which replay their latest value to a new observer. So the recharge dialog opens again without a tap. The fault is that a one-time action is stored as lasting state.

There are a few ways to fix this. I could change _clickRechargeEvent into a proper single-shot event, such as a SharedFlow with no replay or an event wrapper. I could also have the dialog remember that it has already handled the event. Both mean bigger changes to how the rest of the panel observes the view model. The smallest fix that fits the current design is to mark the event as consumed: the view model gains onRechargeComplete(), which sets the flag to false, and the dialog calls it right after openChatWindow(). Setting it back to false makes the observer fire again with false. I still need to confirm that the branch that opens the recharge dialog runs only for true, so this second emission does nothing. The existing comment says the balance is refetched when a RechargeEvent arrives, and that path is separate, so resetting the flag should not affect the balance refresh.

The existing test already checks that add_coin opens RechargeDialogFragment inside the panel's child fragment manager. A new test in ConversationFragmentTest should cover the full round trip. It signs in, makes the other user eligible for gifts (userType 2), gives me 100 gold, opens the panel with the "礼物" word, taps add_coin, closes the recharge with its close button, and closes the panel through the dialog's back press. Then it reopens the panel and asserts that the panel's decor view is the top window in WindowManagerGlobal. If the recharge dialog came back, its window would be on top instead. Finally it taps gift_send_text and waits until the other account's income reaches 10, which proves the reopened panel is usable and not only drawn.

To keep this readable, I'll add a giftPanel() helper. It taps the gift word, then waits until the SocialGiftDialog found by its simple-name tag in the chat fragment's child fragment manager has a view with recycler_im_gift in it, so the first page of gifts is present before the test acts on it. The test needs imports for assertSame, WindowManagerGlobal, DialogFragment and SocialGiftDialog.